The illustration viewer's zoom controls do not work reliably with the zoom state they read. That state should hold one readable value, a scale plus a pan offset, and every part of the viewer should read and write it the same way: pinch, drag, double tap, the zoom-out, zoom-in and reset buttons, the pan buttons, and the percentage label. Zoom must stay between 1× and 5×. Pan buttons and zoom-out/reset should appear or enable only above 1×, and zoom-in only below 5×. A viewer that reads a value of the wrong type can crash on recomposition or show the wrong controls.

Right now the viewer content reads the zoom level as `((m6.f_2) zoomState.getValue()).a` in five places. The pan row shows only when that value is above 1.0. Zoom-out and reset enable above 1.0, and zoom-in enables below 5.0. The label shows the value times 100 followed by "%". The semantics modifier and the graphics-layer modifier get their lambdas from `r6.t0_2` with kinds 5 and 6, and the retry button gets `q6.n_2(reloadCount, 4)`. The meaning of each kind is unclear from the call sites, so I have to rely on what each class does for that kind.

The problem is that the writers of this state now produce a different type. The reset action `r6.o1_2` stores `new ZoomState(1.0F, 0L)`. The shared `ChoiceSetting.applyTransform`, which the zoom buttons, the pinch/drag handler and the double-tap handler all go through, reads the current value as a `ZoomState` and writes a new `ZoomState`. If the content keeps casting to `m6.f_2`, the first reset or gesture puts a value into the state that the next recomposition cannot cast. That throws instead of redrawing. So every reader here has to move to `ZoomState` and use its `scale` field.

The semantics and layer lambdas read the same state, so they must agree on the type too. I'm replacing `r6.t0_2` with `StateUpdateCallback` at the same kinds, 5 and 6. The layer one probably applies `scale` and `offset` as the layer's scale and translation. I still need to check that kind 6 really draws the translation the way `applyTransform` assumes: fitted, centred, with the offset as the layer's translation. For the retry I'm using `StateResetAction(reloadCount, 4)`. It probably bumps the reload count so the image request runs again, and I'll confirm that kind 4 does exactly that. I could keep the old type and convert at each boundary, but then one state would hold two possible shapes, and every reader would have to guess which it holds. A single type with one clamping routine is simpler to reason about.

The bounds need care. At exactly 1.0 the pan buttons hide and zoom-out and reset are disabled, because the checks are strict `> 1.0F`. Zoom-in is disabled at exactly 5.0 because of `< 5.0F`. `applyTransform` clamps the product to [1, 5] and snaps to scale 1 with offset 0 whenever the result is at or below 1. That makes the "exactly 1.0" comparison dependable after zooming out. Stepping by 1.5 from 1 goes 1.5, 2.25, 3.375 and then clamps to 5, which disables zoom-in. Stepping back by 1/1.5 eventually falls below 1 and snaps to the fitted view, which disables zoom-out and reset.

Other code has to match. The state's initial value, wherever it is remembered, must be a `ZoomState` at scale 1 and offset 0. I need to check that, because a leftover `m6.f_2` initial value would fail the same cast. The viewport's positioned callback (`ViewportLambda` kind 4) resets the zoom when the viewport size changes, so it must also write `ZoomState`. Any other reader of this state outside this file still needs a look.

A test should pin down the following. Starting fitted, zoom-out and reset are disabled, the pan row is hidden, and the label reads "100%". One zoom-in makes the label read "150%", enables zoom-out and reset, and shows the pan row. Repeated zoom-ins stop at 5 with zoom-in disabled. Reset returns to scale 1 with offset 0. A viewport size change also returns to the fitted view. None of these steps should throw on recomposition.